The wizard's navigation directions classes wrap the result of Class.cast in a second explicit cast to the same type when storing wizardData in the argument bundle. This redundant cast adds noise and probably triggers lint or compiler warnings. The directions classes should read cleanly and behave the same.

In PortForwardingIntermediateHostForLocalRuleDirections, the code building the bundle calls Parcelable.class.cast(wizardData), which already returns a Parcelable. It then casts that result to Parcelable again. The Serializable branch does the same with Serializable.class.cast. The outer casts do nothing at runtime and only add clutter, and a redundant-cast inspection probably flags them. I drop the outer cast in both branches and keep Class.cast, which still performs the checked conversion. Branch selection stays as it is: the isAssignableFrom tests, the null check, and the UnsupportedOperationException fallback are untouched.

The same pattern repeats across the sibling directions classes for the other wizard steps, including PortAndAddressForRemoteRuleDirections and LocalPortForDynamicRuleDirections. I apply the identical edit there so they stay consistent. Nothing changes at runtime, so there is no new behaviour to test. Existing navigation tests that check wizardData survives as a Parcelable in the bundle should still pass.